Painter still exposes its intrinsic size, and takes its draw size, as a raw packed Long that callers have to decode through static helpers like Size.width(...). That is error-prone and does not match the typed Size that DrawScope and subclasses such as BitmapPainter now use. The Painter API should take and return a proper Size and read its dimensions directly.

Right now Painter declares intrinsicSize as Long, and draw() takes size: Long. Inside draw, the inset amounts come from Size.width(drawScope.size) minus Size.width(size), and the same with height. The alpha and positive-bounds guard also unpacks the Long through those static accessors. Any Long type-checks here, so a packed IntSize or an offset could be passed by mistake and nothing would flag it. BitmapPainter is moving to IntOffset, IntSize and toSize(), so its override of intrinsicSize needs the abstract property to be a Size.

I'll change the property and the parameter to Size and read .width and .height directly. The arithmetic stays the same: the inset still trims the right and bottom by scope minus size, and drawing is still skipped when alpha is 0 or either dimension is not positive. The layer bounds built from Rect(Offset.Zero, size) now get a Size, which is probably the constructor overload Rect expects; that needs a check. Other Painter subclasses and callers of draw() also need their Long usages converted. A test should confirm that a 200×100 scope with a 150×80 size insets by 50 and 20, and that zero-width or zero-alpha draws still undo the inset.